The view-binding classes for the alarm popup and cover screens, AlarmCurrenttimePopupBinding among them, look up their child views through R.IdRes.<name> and not through R.id.<name>. The layout view IDs are reached through R.id, so these bind methods reference something other than the ID constants. They need to use the same view IDs that the layouts declare. Every child lookup should resolve against the right ID, and when a view is missing, the error should still name the first absent ID in the existing order. The alarm screens depend on these bindings to inflate at all.

Right now AlarmCurrenttimePopupBinding.bind looks up each child through ViewBindings.findChildViewById, in this order: the Knox secure-folder icon, the alarm name, the weather icon, the time LinearLayout, three TextClocks, and the Spotify alert title. Before each lookup it assigns the ID to the local `id`, so a failure reports the first ID that has no view. Every one of these IDs comes from R.IdRes. It is unclear what that class holds. What the bindings need is the view IDs, and those live under R.id. The sibling bindings AlarmCurrenttimePopupGameBinding, AlarmCoverClearViewBinding and AlarmCoverViewBinding use the same R.IdRes pattern.

The fix is to point every reference at R.id.<same name> and leave everything else alone. That includes the nesting order, the casts, the `id` bookkeeping, and the initial cast of the root to ConstraintLayout, which is also passed in as alarmContent. I could rewrite these bind methods into flatter code, but that would change the behaviour the comments describe: the first missing view in field order is the one reported. So I keep the rename to a one-for-one substitution. Some names repeat across these files, such as alarm_name, alarm_weather_icon, popup_alarm_alert_current_time and current_date. Each should map to the single R.id entry of the same name. I still need to check that every name exists in R.id, and I should search the rest of the project for any remaining R.IdRes uses in other bindings.

A test should inflate each layout and bind it, then check that each field is the view with the matching R.id. It should also remove one child and confirm that the exception names that ID, and that when two views are missing, the earlier one in order is the one reported.